Two test classes each check which screen was launched, and whether it was launched with the clear-top flag, using their own code. WriteTest has a private helper for this. QuotesTest has an inline loop. Both checks should come from the shared Screens test utility so every test asserts navigation the same way.

WriteTest has a private assertStarted helper. It peeks at the next started intent, asserts the component class name and the FLAG_ACTIVITY_CLEAR_TOP bit, then hands off to Screens.next to pop and start the activity. QuotesTest does nearly the same check in a two-pass loop. That loop pops with getNextStartedActivity and uses assertTrue for the flag, and it never starts the target. I want one static method on Screens with the same signature as assertStarted. It peeks first so the assertions run before Screens.next consumes the intent, and it returns the started Activity. Screens.next declares ClassNotFoundException, so the new method can narrow WriteTest's broader "throws Exception" to that.

QuotesTest then calls the helper twice instead of looping. This also starts Activity2 each time, which the old loop did not do. That should be harmless, but it is worth a quick look. If nothing was started, peekNextStartedActivity returns null, so the helper fails with a NullPointerException rather than a clean assertion, as the old helper also did. Once the duplicate code is gone, the assertTrue imports, and possibly Intent and shadowOf, are unused in both tests. The existing navigation tests already pin down the behaviour.